The full board load task uses field and parameter names that misdescribe what they hold. `mode` is really the category the board is shown for, and `callback` is the board cell, not a callback. The parsed server reply is called `object`, and the success flag is misspelled `sucess`. The partial load task and the board dialog listeners have the same problem. These names mislead anyone reading or changing the loading code. I want them to say what the values are, with no change in behaviour.

Right now TableroFullLoadTask takes a TableroActivity, an int it calls `mode`, and a BoardCell it stores as `callback`. It stores them and, in onPostExecute, passes them unchanged to TableroActivity.showQuestionDialog. The value is never used as a mode or invoked as a callback, so both names mislead. Inside onPostExecute the cast result is named `object` and the parsed success value is named `sucess`. Both make the clue-parsing block harder to follow. The block reads SUCCESS_KEY, checks for 1, then walks the PREGUNTAS arrays.

I am doing this as a pure rename, not a restructure. The fields become `category` and `cell`, the reply becomes `reply`, and the flag becomes `success`. Logic, key lookups, the JSONException path and the call to showQuestionDialog keep the same arguments in the same order. I am not folding the full and partial tasks together or changing how clues are indexed. That would mix a behaviour change into what should be a readable no-op. The partial load task gets the same renames so the two stay parallel. BoardDialogClickListener and BoardDialogCancelListener drop `answer`/`result` for `tag`/`matchWon`, and a misnamed star counter in TableroActivity gets renamed too.

The constructor parameters are positional, so existing callers compile unchanged. I still need to check that every call site passes category before cell, since the old names gave no hint of meaning. A test only needs to pin down that a reply with success 1 still fills the clue fields and opens the dialog with the same category and cell. It should also check that a missing key still reaches the error message.